The page shown after an order is placed reads a single actionParam two ways that conflict. It shows the text after "=" as the order number, yet it also parses the whole string as the seller's id for the chat button. The chat button therefore breaks. The page should show the order number and open a chat with the right seller, both taken from that one parameter.

Right now WeShopFinishView treats item.actionParam as "OrderID=N". For the finish_order text it takes the substring after the first '='. For ChatUserListener it calls Long.parseLong on the whole actionParam. A string like "OrderID=N" cannot parse as a long, so building the view probably throws. The class comment even describes the seller's id as the actionParam, so one string is being asked to carry two values. The fix is to have actionParam carry both as query-style pairs, OrderID and SellerUID, and read each one by name. Rather than hand-splitting on '=' and '&', I prefix "?" and hand the string to android.net.Uri.parse, then use getQueryParameter. That handles ordering and any percent-encoding for free. If SellerUID is missing, Long.parseLong(null) still throws, so the producer of action 237 (other files) has to emit both keys, and I need to check where that item is built. The class comment gets updated as well.

A test should open this page with an actionParam holding both keys. It should check that the order text shows the OrderID, and that tapping chat targets the SellerUID user.